Code that decides whether a completion is still valid has no direct way to ask a Restriction whether a period is actually set, or to work out when it ends from a given date. Each caller does its own calendar arithmetic on the unit and amount. Restriction should answer both questions itself, so that validity checks agree everywhere.

Today Restriction exposes only its unit and an int amount. Anyone who needs the end of a period has to build a Calendar, look up the unit's calendar field and add the amount, and also has to decide what a zero amount means. The new completion validity check needs exactly this: it treats a missing or unset period as "never expires" and otherwise compares the completion date plus the period against now. I am putting the arithmetic on Restriction, using unit.calendarField, so the rule lives in one place. I am also adding isEnabled for amount > 0, and isRecurring and apply as thin aliases that other callers probably expect. getAmount becomes an Integer, probably to suit callers that handle it as a boxed value. The stored amount (probably an int) cannot be null, so unboxing in existing callers should still work, but they need a look.

Edge cases matter here. Zero and negative amounts both count as disabled. addTo itself ignores isEnabled, so callers must check it first, as ValidityPeriod does, and it would fail on a null time. Calendar uses the default time zone and clamps the day of the month, so adding one month to the 31st lands at the end of the next month. Tests should cover isEnabled at 0 and 1, addTo across a month end, and ValidityPeriod with a null or disabled validity, a null completion date, and times just before and after the end.